The share-delegate, comment-sheet close and banner-reset callbacks have different names in each screen (onShareClick, onShareItemClick, onShareTypeClick; onCommentClose, onCloseComment, onCloseRequested). This no longer matches the renamed shared base types, so the screens fail to compile or quietly stop being called. The antique detail V2 screen should use the unified callback names again, so that report-on-share, closing the comment sheet and resetting banner zoom keep working.

In this fragment, the ShareDelegate subclass overrides onShareClick, calls super, and starts the report flow when shareType is 31. The comment listener overrides onCommentClose, and the banner reset lives in resetBannerScale. The shared types these override have been renamed across the project. Sibling screens now use shareToPlatform and onClose for the same roles, so this fragment's old names no longer match anything upstream. The @Override annotations will make compilation fail instead of leaving dead callbacks.

I rename the three methods in place: shareToPlatform with the same (Context, int, ShareInfo) signature, onClose, and onPageLoaded. The bodies stay as they are except that the super call now names shareToPlatform, so the type-31 check and dismissCommentSheet are unchanged. Adding adapter shims with the old names would only keep the split alive, so I am not doing that. I still need to confirm that onPageLoaded is the interface hook meant for the banner reset, since the old name gave no hint of when it runs. A test should check that picking share type 31 opens the report flow, that closing the comment sheet dismisses it, and that the page-loaded callback resets zoom on the current banner holder.